The birth-date step of the club card creation flow refers to dates through an unclear single-letter type, `e`, imported from the threetenbp package. It should use the proper date type, `LocalDate`, so the fragment reads clearly, matches how dates are handled in the rest of the flow, and keeps compiling against the library.

Today the fragment imports `org.threeten.bp.e` and uses it as the parameter type of both `showDatePicker` and `setDate`. The name is unclear and tells a reader nothing. The method bodies already show what the value is: a calendar date. `showDatePicker` passes it to a picker helper whose result goes to `viewModel.onBirthDatePicked`, and `setDate` passes it to `binding.dateInput.setDate`. So the right type is threetenbp's `LocalDate`, and I change only the import and the two signatures. The logic stays as it is: the picked value still goes only to the view model, and the input is still filled later when `birthDateLive` emits.

The risk is in the callers and callees. The `showDatePicker` extension, `dateInput.setDate`, `onBirthDatePicked` and `birthDateLive` all need to agree on `LocalDate` too. Those probably change in other files, and I still need to check them. A compile of the module is the main guard. A useful test would pick a date and confirm that the same `LocalDate` reaches the view model and then shows in the input.